When an upload's parts are joined on OSS but the later sync with the data server fails (for example because a file with that name already exists), retrying it fails again. The retry should skip the join and finish the sync, so the user's upload completes.

Right now a retried run of the task goes to the step that builds partETags from the saved part list and joins the parts again. If an earlier run already joined the parts and only the data-server notification failed, OSS has dropped that upload id. So the second join fails and the upload can never reach FINISH, even after the user clears the name clash. The record needs to remember that the join succeeded, and a retry should go straight to notifyDataServer. Probably the flag is set where the join succeeds, which still needs a check. I put the check after the interrupt check so an interrupted thread still returns first.

A fresh start has to reset the flag to false beside the other resets (current size, next part number, part list). Otherwise a reused record would skip the join for new data. The test should upload a file, cause a name clash so the second upload ends in ERROR after its join, delete the first file, retry the second, and expect FINISH.